The click listener that opens the two external links from the About screen is hard to read. Its onClick parameter and constructor parameters have meaningless names like `it`, `i` and `obj`. It copies the index into a throwaway local, and it keeps unused locals such as `defaultIndex` and redundant `Activity` aliases. The intent action is spelled as a raw string, and the second branch repeats everything with `2` suffixes. I want the class tidied so the intent is obvious at a glance, with link-opening behaviour for both indices, and the fall-through for other indices, exactly as it is today.

Right now `LinkClickListener.onClick` copies `this.index` into a local `i`. For 0 or 1 it casts `target` to `AboutActivity` and looks up a URL through `StringLookup.lookup` with a fixed encoded key. It builds an `Intent` with the action string "android.intent.action.VIEW", sets the parsed URI as data, and calls `startActivity` through an `Activity`-typed alias. Each branch also reads `AboutActivity.DEFAULT_INDEX` into a local that nothing uses. Any other index ends up in the else branch, which per its comment throws a NullPointerException. None of this is wrong in behaviour, it is just noise.

My plan is a pure cleanup. I'll compare `index` directly and drop the unused `defaultIndex` locals and the `Activity` aliases; calling `startActivity` on the `AboutActivity` reference is the same call. The `android.app.Activity` import then becomes dead, so it goes. I'll use `Intent.ACTION_VIEW`, which holds the same string value. Both branches can use `aboutActivity` and `intent` as local names, since each is scoped to its own block. Parameters become `view`, and the constructor takes `index` and `target`. I considered merging the two branches into one helper with only the key differing. For now I'm keeping the structure close to what exists so the change stays easy to check. The lookup keys must stay byte-for-byte identical.

Dropping the `DEFAULT_INDEX` reads is probably fine, but I should check that `AboutActivity` has no static side effect the read depended on. The ActivityNotFoundException comment and the else branch stay untouched. A test should check that index 0 and index 1 each start an ACTION_VIEW intent carrying the URL returned by the matching lookup. It should also check that another index still throws.